On the first registration screen, entering the SMS code and tapping next no longer gets anywhere. The send-SMS answer does not carry the code any more, so the screen's own comparison always says "验证码错误". The screen should pass the phone and the typed code on to step two and let the server judge the code at registration. The countdown should also stop once the screen closes.

Today `getcode` stores `rs.getData()` from the send-SMS reply in the `code` field. The next button then moves on to `RegisterActivityTwo` only if the typed text equals that stored value, and otherwise, for any non-empty text, shows "验证码错误". Now that the reply's data is null, this check fails for every input. I also shouldn't keep a second copy of the rule on the client. Step two already sends phone and code to the server, so I'll drop the field and the comparison. After the empty check, the button forwards whatever was typed under "code" and "phone", with a comment saying the server checks it. I keep the "请输入验证码" toast for empty input. Step two then needs to show the server's "验证码错误" message when the code is wrong, and the step-two test expects exactly that toast.

Separately, `MyCountDownTimer` is started after a successful send and nothing stops it. If the user leaves within the 60 seconds, it keeps ticking against a destroyed activity's button. I'll cancel it in `onDestroy` before calling super. This is harmless if the timer never started, because `mt` is created in `onCreate`. A test for this screen should pin three things: a non-empty code of any value opens step two with both extras, an empty code still shows the prompt, and closing the screen mid-countdown leaves no pending ticks.